The avatar crop screen can only be dragged today. Users expect to pinch with two fingers to zoom the picture in and out before cropping. This needs a test showing that pinching in shrinks the picture around the canvas centre and pinching out restores it.

The crop test taps "avatar-pick", picks an image and waits for "media-crop-canvas" to appear. After that it only checks that a drag moves the selection into the corner, where the dimming leaves the pixel bright. Nothing checks scaling, so the crop canvas needs pinch handling and the test host needs a way to fire a two-finger gesture. I expect that to be a pinch(label, factor) call that returns whether it found the node. The start screen gets a matching "pinch:LABEL:FACTOR" command so the gesture can also be driven from a script.

For the assertion I sample one pixel to the right of the canvas middle, offset by nine twentieths of the canvas height. That point sits near the edge of the round picture. Pinching to 0.6 should pull the picture inward so the sample changes, and I assert that it does. Pinching by 2 should then restore the view. The existing drag check runs right after, so this pinch must leave the scale where the drag test expects it, probably clamped back to filling the canvas. The main looper has to be idled after each gesture before I read pixels.